The four review dialogs each carry about twenty lines of boilerplate. There are four one-line overrides that return a message string and three button labels. The only thing that differs between the dialogs is four resource ids, but you have to read all of that code to find them. Adding or changing a dialog means writing the same overrides again. I'd like each dialog to state its message and labels in one place, with behaviour unchanged: same text, same buttons, a label of 0 still hiding its button, and the same results reported to MainActivity's listener.

Right now ReviewDialog declares four abstract methods: message(), confirmLabel(), laterLabel() and cancelLabel(). onViewCreated calls them to set the contents TextView and to bind the three buttons to CONFIRM, UNKNOWN and CANCEL. Every subclass overrides all four and just returns a constant, so ReviewEndDialogFragment, for example, returns 0 for both later and cancel. The values never change at runtime, so virtual methods are overkill here.

I'll replace the abstract methods with four private final int fields that are set by a package-private ReviewDialog constructor. Each subclass then gets an explicit public no-argument constructor that calls super with its four ids. The no-arg part is essential, because the framework re-creates fragments reflectively through a public no-argument constructor. Since the values are fixed per class, setting them in the constructor means they are present again after re-creation, and nothing has to go into the arguments Bundle. I could have put the ids in the Bundle through withArgs, but that would spread per-class constants into instance state for no gain. The existing newInstance factories stay as they are and still call new X() before withArgs.

The zero-means-hidden rule stays inside bind, which I'm not touching. I'm also updating the class comment to say that subclasses pass, rather than name, their message and labels. A test should create each of the four fragments, including through the no-arg path, and check that the contents text matches. It should also check that buttons with a 0 label are hidden and the others are visible, and that each visible button reports its DialogResult.